The binding classes call `ViewDataBinding` by names and signatures it does not have. `mapBindings` is called without the leading binding-component argument. The change callback is overridden as `k` with its last two parameters in the wrong order. These bindings need to compile against the real data-binding API and actually receive field-change notifications.

In this binding, the constructor maps its three view slots with `ViewDataBinding.mapBindings(root, 3, null, viewIdMap)`. That call leaves out the first argument, the binding component, which every sibling binding is also moving to pass as `null`. The class then overrides `k(int localFieldId, int fieldId, Object object)` to report that nothing changed. Other bindings call the same methods by the unclear names `j` and `k` with the same argument order. Presumably the real base class declares `onFieldChange(int, Object, int)`, so `k` is probably not overriding anything there and may not compile with `@Override`.

I am renaming the override to `onFieldChange` and reordering its parameters to (localFieldId, object, fieldId). I am also passing `null` as the component. I am not adding a local adapter named `k`, because that would keep the mismatch alive. Behaviour here stays the same: no observables are registered, so the method still returns `false`.

The same fix has to go into every binding. That covers `EditWalletBinding`, whose switch on `localFieldId` must still hand `fieldId` through correctly. It also covers the bindings that use `j`, and `TransactionConfirmBinding2`, which must call `super` before the casts. A test should build each binding from an inflated layout and check that the mapped slots land in the right fields. For bindings with observables, it should also check that a change flips the right dirty bit.